The order-collection screens (the middle-collect and middle-out fragments, their copies, the middle search activities and the middle fragment), plus the home list in RlFragment, each hard-code full request URLs. The same endpoints are written out again and again, and different files even point at different server hosts. Every request should get its address from one shared place. Then the server can be switched or corrected once, and all screens stay on the same backend.

Right now MiddleCollectFragment builds a JSON body from a map and passes a literal URL string to HttpUtil.loadOk for four calls: getSOrderList, getSOrderListSum, confirmShouByUser and getSOrderMarker. Each call has its own tag and loading flag. The sibling screens repeat the same paths, but the hosts drift: this file uses one host, MiddleOutFragment another, and the search activities a third. That drift is the real cause of trouble. A screen can quietly talk to a different backend than its neighbours, and changing environments means hunting down every literal. I'll add named URL fields to Constant in the utils package: Url_GetMiddleCollect, Url_GetMiddleOutTotal, Url_GetMiddleUserOperate and Url_GetMiddleNum, plus Url_GetMiddleCollectOperate for confirmShou and Url_GetHomeList for the blog search. Every call site will then reference these fields. I prefer these shared constants to a per-class base-URL field, because per-class fields would keep the duplication and let the hosts drift again.

The paths, tags and the true/false loading flags stay exactly as they are. The search activities reuse Url_GetMiddleCollect under their own "GetMiddleSearch" tag, so callbacks still dispatch by tag as before. Folding the hosts into one base does change where some screens connect, so I still need to check which host is the intended one. A test should pin down that each call site requests the same endpoint path as before and that all of them share the single configured base.